The bill screen's helper functions still call an older, parallel set of utility entry points for string lookup, toasts, confirm dialogs, money formatting, shop id, country code and currency symbol. The rest of the app is consolidating on one shared common set of these helpers, and this file is falling out of step with it. Please move the bill helpers onto the shared helpers so the code builds against the same utilities as its neighbours. The paid summary, receipt sending flows, gift card handling and totals should look and behave as they do now.

These BillViewModel extensions get string resources from two different places. Most calls go through StringResources.getString, the SMS quota dialog uses AppStrings.getString, and amounts are rendered with AmountFormatter.formatAmount. Toasts go through ToastUtils and a separate Toast object, shown next to ToastManager. The quota dialog is built as a CommonDialogModel. Shop ids come from ShopUtil.getShopId2, the country code from FlavorUtil.resolveCountryCode, and the currency symbol from MoneyFormatter.getCurrencySymbol(). Neighbouring view models are being moved onto StringResUtils.getStringResource, ToastHelper and ShopUtil.getShopId. The delivery view models are an example. This file should follow the same pattern so there is one vocabulary for these concerns.

The move is mostly mechanical, but a few calls are not straight renames. Every string lookup becomes StringResUtils.getStringResource. Amount formatting in updatePaidSummary becomes MoneyFormatter.formatMoney, which also lets me collapse the multi-line formatAmount calls into single expressions. The currency symbol becomes the MoneyFormatter.currencySymbol property. Both receipt models, SMS and email, take their shop id from ShopUtil.getShopId. updateCalculatorConfirmModel, refreshMixPaymentState and getGiftCardDetail all pass FlavorUtil.getCountryCode() to updatePaymentAmount. The card-price success toast in updateRoundDownPrice becomes ToastHelper.showIconInfo with the same string and drawable. The gift card failure becomes ToastHelper.showFailureIcon. Wherever Toast was used for show, hide or error, I switch to CommonToastState and keep the existing ToastManager calls next to it unchanged.

The quota dialog in confirmSmsReceipt needs the most care. CommonConfirmParams names its fields differently, so confirmText becomes confirmButtonText and onDismiss becomes onDismissRequest. title, type, content, buttonArrangement and onConfirm stay as they are. The early return@launch on SmsQuotaErrorException stays, so onPostFailure is still skipped on that path. The 400 ms delay before onPostFailure on the other failure paths is also unchanged.

I could have added thin aliases in the old helpers that forward to the new ones. That would leave two names for each operation, which is exactly the duplication this cleanup removes. Call sites should use the shared helpers directly. The imports follow: AppStrings, ToastUtils, CommonDialogModel, Toast, AmountFormatter and StringResources drop out, and CommonConfirmParams, CommonToastState, StringResUtils and ToastHelper come in. DateFormatter, FlavorUtil, MoneyFormatter and ShopUtil are still used.

One risk is output drift. The paid summary builds a user-visible string from amounts, commission fee names, tips, the bar-tab pre-auth label and the signed cash discount, then trims the trailing ", ". If formatMoney differs from formatAmount in currency symbol, grouping or decimals, that text changes. I still need to check that the two agree. I also need to confirm that showIconInfo and showFailureIcon look the same as the ToastUtils calls they replace, and that getShopId returns the same id as getShopId2. The same goes for getCountryCode against resolveCountryCode. Any callers elsewhere of the old names will need the same treatment, and other files are already being moved.

A test should check the paid summary for a record with commission and tips, a bar-tab pre-auth record, and a positive and a negative cash discount. It should also check buildTotalLabel for one split and for several. For the SMS flow, the test should confirm that a quota exception shows the error dialog with the expected title, content and button text and does not invoke onPostFailure. The other SMS exceptions should map to their specific messages and then call onPostFailure.